The TextView drawable helpers are named inconsistently across the app. One screen attaches its leading icon with a generic `setDrawable`, another uses `setDrawableStart`, and a helper object exposes `setDrawableRes`. Because the names differ, nobody can tell which side the icon lands on. We want one consistent naming scheme for these helpers, and every call site, including the answer-result label in the 三例练习 answer fragment, should use it. The visible behaviour must not change: the same icon appears beside the same text under every theme style.

In the answer fragment, the result label `g` gets either "回答正确" in green or "回答错误" in red. It also gets an icon that depends on the theme. Style C uses the `_2` icons. Style B also uses the `_2` icons and recolours the text to `#333333`. Every other style uses the plain icons. All six icon calls currently go through the extension `setDrawable`, which takes only a drawable resource. That name says nothing about placement, and elsewhere the project already has `setDrawableStart` and a `DrawableHelper.setDrawableRes` doing similar jobs. The extensions are being consolidated, and the left-side variant is now called `setDrawableLeft`.

My change here is only the import and the six call sites. The branching on `ThemeUtils.isStyleC`/`isStyleB`, the colours and the resource ids stay exactly as they are. I'm choosing a name that states the side explicitly rather than keeping the generic `setDrawable` for this extension. The reason is that `DrawableHelper.setDrawable` becomes the helper-object name in the SMS login screen, and two different things sharing one name would be confusing. One caveat: "left" is not the same as "start" in RTL layouts. I should check that `setDrawableLeft` sets the same compound position the old helper did, so the icon doesn't move.

The other callers need updating alongside this one: the login screens moving from `setDrawableStart`, the SMS login moving to `DrawableHelper.setDrawable`, and the mine page's renamed selection helpers and `DensityUtils.dp`. I still need to check that no remaining file imports the old `unnamed.setDrawable`. A test should pin down that after answering, the label shows the correct drawable on the left for each of the three theme branches, for both correct and wrong answers.